When claiming the daily login reward or a gift fails, the app shows a banner with the photo-picking error text, which has nothing to do with rewards and confuses users. The failure banner should show a plain generic failure message.

In DailyLoginWindow there are two failure branches. One handles a failed reward claim, where the success path grays out getAwardButton and disables it. The other sits where the success path resets goTaskButton to the start-game text and sets giftState to 0. Both failure branches call LanveriaApp.getInstance().showBanner with R.string.photo_pick_err. That string belongs to the photo picker and was probably reused because its wording looked close enough. GiftAwardCallback has the same fallback and needs the same fix so the three reward paths stay consistent.

I'm switching all three to the existing R.string.fail resource rather than adding a new reward-specific string. That keeps the change small and needs no new translations. Before relying on it, I should confirm that fail exists in every locale. The success branches stay as they are. A test should force a failed response in each callback and check that the banner text equals the fail string, not the photo-pick message.